The LED-indicator registration step and the device-details step both use a view binding class named `ConnectivityTestBinding`. The name says nothing about which screen it belongs to, and it hides that the two fragments use different layouts. Each fragment's binding type should be named after its own screen so readers don't mistake one for the other.

In `LedIconBinder`, `invoke` reads `this.fragment.binding` from `RegistrationMapLedIndicatorFragment` as a `layouts.ConnectivityTestBinding`. The fragment builds that object from its constraint layout, button, divider, image view and three text views. `RegistrationDeviceFragment` and its lambdas `SerialNumberSetter` and `LoadingStateObserver` use a `viewbinding.ConnectivityTestBinding` that exposes `etDeviceName`, `pbLoading` and `btnOk`. These are two unrelated classes with the same confusing name, told apart only by package. I am renaming the LED one to `FragmentRegistrationMapLedIndicatorBinding` and the device one to `FragmentRegistrationBinding`, which is probably closer to how the layouts are named. Local variables named `connectivityTestBinding` get renamed to match.

This is a rename only. The null checks, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths, the constructor arguments and the click listeners stay the same. The binding classes themselves, plus any other file that imports either old name, have to be renamed along with this one. I still need to look for remaining references before building. There is nothing new to test. A build, plus checking that the LED icon and the device-name, loading and OK-button updates still show up, should be enough.